The hatch pattern renderer still targets an older hatch brush type and an older HatchStyle enum. It reads the style through getStyle and the colours through getForeColor and getBackColor. The drawing layer is being moved to a new HatchBrush in the drawing2d package and to the HatchStyle kept under ms.convert.drawing.drawing2d, so this code must follow. After the move, hatch fills should still become 8 by 8 bitmaps with the same pattern, and the cache should still key on the style name and both colours.

HatchBrushes builds each pattern from the style number. It copies the 8-byte block at style times 8 out of hatchMasks into a local buffer. Then it walks the 8 by 8 grid, tests each bit against 128 shifted right by the column index, and writes the fore or back colour at row 7 minus i. The bitmap is saved into a MemoryStream. The cache key joins the HatchStyle enum name for that style number with the ARGB hex of the back colour and then the fore colour. All of this reads through the old brush's getStyle, getForeColor and getBackColor. The new drawing2d HatchBrush offers getHatchStyle, getForegroundColor and getBackgroundColor in their place, and it returns CaseOption copies. I believe the old types go away across the project, which is why this file has to move.

I'm keeping the change to the imports and the accessor calls. The mask table, the bit test, the row flip and the key format stay as they are, so output and cache keys should match what the renderer produced before. The new brush has its own isSet pattern logic, but that method is package-private, and swapping to it could alter the pixel output. Using the table here is the lower-risk choice. TypeEquality.getName now resolves against the ms.convert HatchStyle class. I still need to check that this enum lists its names in the same order, 0 to 52, or the keys would change. The constructor rejects styles outside 0 to 52. Whether hatchMasks holds 53 blocks I still need to check, because the copy fails for a style past the end of the table.

The CaseOption colours must still answer toArgb and be accepted by Bitmap.setPixel, which the other moved files suggest. A test should render a few styles with distinct colours and compare the pixels against the mask bits. It should also check that two brushes differing only in colour produce different keys.